The Compose code still refers to the composer as the unclear type name cd0, and a few other types are also named unclearly (xs1 where a shape is meant, iu where a coroutine scope is meant). That makes the call sites hard to read and check. Every reference should use the meaningful names Composer, Shape and CoroutineScope, and behaviour should stay exactly the same.

In el.invoke, the composer that arrives as an Object is cast to cd0 before it is passed to ComposeUtils.ExpandChevron or IconRow. The same cast shows up in many small Function2 lambda classes (al, bl, en0, oo1, qi1, v91, ag, vp, e31, hg) and in the ComposeUtils signatures. The parameter type is really the Compose Composer. When I rename the type in ComposeUtils, every cast site has to follow, or the build breaks. So I change el's two casts to (Composer) and leave the flag handling through sw0.M(flags | 1) and the dc2.a return value alone.

I'm keeping the cast at each call site, not changing the invoke parameter types, because Function2 fixes invoke(Object, Object). Other ComposeUtils parameters such as ub0, gy0 and xp keep their names for now. I only rename types whose meaning is clear; guessing at the rest would risk mislabelling them. Nothing at runtime should change, so compiling the whole module is the main check. I should still look for any cd0 references that are left over. A test should confirm that ExpandChevron and IconRow still render when they are reached through el with either value of chevron.